The backup handler for Bible verse highlights still points at the old app database holder and catches the old JSON exception type. The rest of the backup handlers (bookmarks, notes, the "with God" entries) are being moved to the Room-based database entry point and to Gson's parse exception, and this handler has to follow. Otherwise it is left referring to types the project is leaving behind, and a malformed backup entry might no longer be caught. Import, export and clear should behave exactly as they do today.

Today the verse handler parses the backup array and reads `bookId`, `chapterId`, `verseIndex`, `noteDate`, `highLightColor`, `verseContent` and the rest with no defaults. For each entry it looks up an existing row through `findOne(chapterId, verseIndex, bookId)` on the `BibleVerseDao` that it gets from `AppDatabase.getInstance().verses.dao`. On a match it copies only `noteDate` and `highLightColor`, updates the row and continues. Otherwise it builds a new `SimpleLabel` and inserts it. Parse failures are caught as `json.JsonException`, which ends the loop. `exportData` returns null when `findAll` is empty, and `clearData` calls `deleteAll` only when `findAll` returned rows.

The need comes from the move to a new database entry point and a new exception type across all the backup handlers. The bookmark, note and "with God" handlers are getting the same two changes: `RoomDatabase.getInstance()` in place of `AppDatabase.getInstance()`, and `com.google.gson.JsonParseException` in place of `json.JsonException`. If this file keeps the old imports, it stays tied to the old holder while its siblings do not.

I want this to be a mechanical swap. I keep the `(BibleVerseDao)` cast, the `verses.dao` field path and the call sequence unchanged. I could take this moment to inject the DAO or to widen the catch to `Exception`. Either one would change behaviour or structure beyond what the sibling handlers are doing, so I match them. The comment above the field reads mentions the exception by name, so I update it to say `JsonParseException`.

The edge case that worries me is the catch clause. The element and object types still come from the `json` package. Whether their accessors, such as `getAsJsonObject` and `getAsString`, actually throw `JsonParseException` or a subclass of it still needs a look. If they throw something else, a bad entry would escape the catch instead of quietly stopping the import. I also still need to confirm that `RoomDatabase.getInstance()` exposes a `verses` holder whose `dao` is castable to `BibleVerseDao`, and that the other handlers not in this group get the same treatment.

A test should pin the existing behaviour through the new entry point. Importing a verse that already exists should update only `noteDate` and `highLightColor`, keep the local `bookName` and `verseContent`, and not insert a duplicate. A new verse should be inserted with all its fields. A malformed entry in the middle should be caught, and the entries after it should not be imported. `exportData` should return null on an empty table, and `clearData` on an empty table should not call `deleteAll`.